The forwarder classes for the dry-goods page still call its handlers by names like `setup$lambda$24$gen_openMore_fn`. The companion methods are being renamed to plain names such as `gen_openMore_fn`. Each forwarder should call and describe the plain name so the page still builds and its handlers still fire.

Right now SetupOpenMoreRef extends a function-reference base with arity 0, name "gen_openMore_fn", and a descriptor string that starts with `setup$lambda$24$gen_openMore_fn`. Its invoke calls `GenPagesDiscoverComponentsDryGoods.`setup$lambda$24$gen_openMore_fn``, passing showPopup, scrollIntoView and navIndex. Where that prefixed form came from is unclear. It has to go because the companion methods on GenPagesDiscoverComponentsDryGoods, and the matching ones on GenPagesDiscoverComponentsMyResearch, now carry the bare `gen_*` names.

I only change the target name, both in the call and in the descriptor. The name argument then matches the descriptor, and the argument types, their order and the `V` return stay exactly as they are. I could leave the old name in the descriptor, since it is only metadata, but then reflection and equality would report a method that no longer exists. The sibling forwarders need the same fix: closePopup, selectCategory, refresherrefresh, handleScrollToLower, and the my-research openMore ref. I still need to check that the dry-goods target takes the three Refs in that order. A test should open the more-popup through this reference and confirm that showPopup, scrollIntoView and navIndex change together.